The dish-rating screen's rank code uses names that hide what it does. The star image URL is held in a variable called url2 and then copied into one called finalRank. The actual rank found from the pixels is called count2 and finalCount. A helper is named aaa. Anyone reading the rank flow has to trace every assignment to learn what each value means. The misleading finalRank is the worst case. I want the variables, parameters and helper renamed so each name says what it holds or does, with no change in behaviour. Sibling screens are getting the same treatment.

The rank flow in this activity works in steps. It fetches the dish page with Jsoup and scans the img elements for the first src containing the star path. It stores that src in a local called url2, then copies it into a final called finalRank so the UI runnable can capture it. Inside, a pool thread loads the URL as a Bitmap through Glide and crops it. It samples the top row at x = i*10+7 for i from 0 to 9. The last index whose pixel equals #333333 becomes count2, which is copied into finalCount and passed to prepareSpotRank and prepareShareRank. Both of those methods also take their argument as count2.

The problem is naming, not logic. finalRank is a URL string, not a rank. The real rank sits under "count", which suggests a tally and not the last matching index. Because of that, the comment about a null star URL making the Glide load fail talks about "finalRank", which reads as if a rank could be null. The helper aaa says nothing about what it does. Its body starts a pool task with the URL. I'm naming it sampleRankPixels on the reading that it is the pixel-sampling probe. I still need to read the rest of that body to confirm the name fits, and to check whether anything calls it.

My plan is to rename in place. url2 becomes starImgUrl and its final copy becomes finalStarImgUrl. count2 becomes rank and finalCount becomes finalRank, which frees that name for its honest meaning. The parameters of prepareShareRank and prepareSpotRank become rank as well. I'll update the comments that quote the old names: the null-URL note before the Glide call and the bounds note in prepareShareRank. I considered folding the duplicated letter and color mapping in the two prepare methods into one shared helper, since the code clearly invites it. I'm leaving that out because this task is purely about names, and keeping behaviour byte-for-byte identical keeps the change easy to review.

The reuse of the name finalRank needs care. The old finalRank was a String captured by the inner Glide runnable. The new finalRank is an int declared inside that runnable, after the bitmap work. The URL final is now finalStarImgUrl, so the two no longer clash in scope. I'll check that no other reference to the old String finalRank remains, or it would now either fail to compile or resolve to the wrong thing. The bounds checks are unchanged. Each prepare method gates the child loop on rank >= 0 and child count > rank, and gates the array indexing on 0..9. The sampler can only produce 0..9, so the array accesses stay in range.

aaa is private, so callers can only be in this file. I'll update any call I find there. The related edits elsewhere (fininsh0 becoming finishOnSecondBack in the main activity, dosome becoming showProgressThenDeviate in the comb view) are the same kind of cleanup and do not touch this file.

No test should see any difference. The most useful test is to feed a fixed star bitmap into the sampling logic and check that the rank passed on equals the last index with a #333333 pixel, and that the letter and plus mapping is unchanged: 0 gives E with the plus hidden, 7 gives B with the plus shown. A second case should confirm that a page without a star image still hides the share entries and still calls onFinish through the catch path.